Several message operations on the user message service declare return and parameter nullability that does not match what can actually happen. A removed or resent message may not be found, and resending needs a chat room. Callers either risk crashes or carry pointless null checks, so the declarations should say what really happens.

Today `removeMessage`, `resentMessage` and `prepareSendingMessageWithAttachment` promise a non-null `ChatRoomMessage`. The layer beneath them is being changed so that `getMessageByLocalId`, `setMessageState` and `removeMessageByLocalId` return nullable results when nothing matches a local id. A non-null service result would force implementations to throw or use `!!`, so I make these three return `ChatRoomMessage?`. `resentMessage` currently accepts a nullable `chatRoomId`, but resending needs a room, so I make it non-null and push the check to callers. `resentMessageWithAttachment` goes the other way. Its `Pair<ChatRoomMessage, UploadState>` becomes non-null, and the KDoc above it, which still calls the result nullable, needs rewording to match.

Every implementation and caller of this interface has to adapt, and the Kotlin compiler should flag each one. Tests should pin down that removing or resending an unknown local id yields null instead of throwing, and that a successful resend still returns the updated message.